The storage info report narrows the media asset count to an Int before handing it on, so a count outside the Int range would be reported wrongly. The reported number should be exactly what the database returns, so the displayed storage figures can be trusted.

Right now `getStorageInfo` in `SignageRepository` reads `mediaDao.count()` on the IO dispatcher, calls `toInt()` on it, and passes the result to `storageManager.getStorageInfo`. The `toInt()` suggests the DAO count is probably a Long. That conversion silently wraps on overflow instead of failing, so a large count would come out as a wrong or even negative value. Realistic libraries will never get that big, but the narrowing adds nothing, and the type mismatch is the real problem. I could clamp with `coerceAtMost(Int.MAX_VALUE)`, but that would still report a wrong number. It is cleaner to pass the DAO value straight through and widen the storage manager's parameter to match.

That means `storageManager.getStorageInfo`'s signature has to change, and probably the count field in `StorageInfoDto` and anything that reads it as well, all of which still need a look. While I'm in this file I'm also dropping the unused `PlaylistEntity` import. A test should pin that the reported count equals the DAO's count, ideally using a fake DAO that returns a value above `Int.MAX_VALUE`.